Activities started by the test host in one Robolectric test can stay alive into later tests. An old screen left open still hears the app's bus events, such as a lesson change, and reacts in a test that never opened it. Every test class should be able to end whatever the host started, from one shared place.

Right now AppHost.start builds the activity through Robolectric.buildActivity, runs setup and returns only the Activity, dropping the controller. Nothing in AppHost ends those activities. LessonJobsTest works around this with its own closeAll. That method walks ActivityHelper.activities in reverse and drives pause, stop and destroy through the instrumentation. Because of that it depends on the app's own activity list and reaches past Robolectric's lifecycle. Other test classes probably have the same leak, and copying that helper into each one is not the way to go.

My plan is to keep every ActivityController that start produces in a list on AppHost. A closeAll there pauses, stops and destroys them in reverse start order, then clears the list. Going through the controller keeps Robolectric's own lifecycle bookkeeping in step. runCatching covers activities that already finished themselves, so one failure does not stop the rest from closing. LessonJobsTest then calls AppHost.closeAll in both @Before and @After, and its InstrumentationRegistry import goes. A useful test starts a screen, closes everything, posts a lesson-change event and checks that the old screen does not react.